The advertisement survey screen no longer builds. The shared helpers it calls have been simplified elsewhere. The scanner handler is now constructed from just the activity and the Aadhaar scanner presenter. The name-icon helper no longer takes a preferences object and key, and the advertisement view screen now goes by a different class name. The advertisement screen still calls the old forms. It needs to build against the current APIs without losing its behaviour: Aadhaar scanning, the name-icon toggle, and the hand-off to the view screen with the advertisement id in edit mode.

Right now the advertisement activity creates its ScannerHandler with a long argument list. That list includes the active owner view, isDynamic, every static owner form field, the OCR word preferences, the advertisement image key, the isAdvertisementPhotoTaken flag, the capture layout and the form binding. The existing comment already says these are snapshot values (false, null, false) and that later changes to these fields are not seen through the handler, and that handleActivityResult and processAadhaarDetails are given the current isDynamic and activeOwnerView on each call. So the captured state was already unused for anything that matters. The handler's constructor now takes only the activity and the presenter, and I switch the call to that form. The same thing is happening in TradeLicenseActivity.

NameHandlerUtil.handleNameIconClick has also dropped the preferences and key arguments. Here the call passes advertisementPrefs.getPreferences() and the IS_PROP_NAME_AUTO_GENERATED key name, so I reduce it to the activity, the EditText, the widget and the false flag, as the trade license call does. I have not confirmed how the helper now tracks the auto-generated state without those arguments. I still need to check that an advertisement name is not mixed up with another module's flag.

The last change is the post-save navigation. The activity now starts AdvertisementViewActivity instead of ViewAdvertisementActivity. The advertisement id is still added only when IS_ADVERTISEMENT_EDIT_PAGE is set, and the UI-thread hop through the disk executor stays as it is. The manifest entry and any other references to the old name still need a look. A test should check three things. Scanning still fills the static owner fields when isDynamic is false. The name icon still toggles auto-generation. Saving in edit mode opens the view screen with ADVERTISEMENT_ID, and a new survey opens it without the id.